The chapter screens use meaningless identifiers such as bobyms, bmkys and adisabc for the passage text, the method that fills the list and its adapter. Anyone maintaining these activities has to read each body to work out what these names mean. The names should describe their roles across the reader screens, with no change to what users see.

Right now the activity keeps a whole passage in a String array named bobyms. It has a private method bmkys that builds an ArrayAdapter over that array with simple_list_item_1. That method finds the ListView with id bckysListView, sets the adapter on it, and is called in onCreate right after setContentView. The comments already explain the behaviour clearly. The names are the only thing hiding it. I'll rename the array to verses, the method to bindPassage and the adapter local to adapter. This keeps the comments true and leaves the call order after setContentView alone, which matters because findViewById returns null before inflation.

This is a pure rename, so behaviour stays the same. The array contents, the layout resource, the view id and the ads initialization are untouched. I'm leaving bckysListView as it is because it mirrors the layout id, and renaming that would also mean changing layout XML. The sibling activities with the same pattern get matching renames so the naming stays consistent. Any other reference to the old names in this class still needs a check so the build doesn't break. A test only needs to confirm that the activity launches and that the list shows the passage as a single row.